On the cross-port goods detail screen, tapping 加入购物车 does nothing useful today. The cart, buy, collect, customer service, share, search and size chart controls at the bottom are not wired. A shopper cannot add the goods to the cart or open the order sheet from this screen. 加入购物车 should load the goods' sizes and open the cross-port order sheet in add-to-cart mode, carrying those sizes and their price. The recommendation lists should also show real titles. Without this the detail screen is a dead end for buying.

Right now CPortDetailActivity loads the goods detail and both recommendation lists. Its successLiveData observer only acts on index 2, where it renders the goods. initView sets the back icon and nothing else, so the bottom bar buttons have no listeners. Nothing observes sizes, so the view model's size loading never reaches an order sheet. The existing test covers only the title and the recommendations: tapping a similar item opens another detail screen.

I plan to have the activity observe sizeLiveData and start CPortOrderActivity. The intent carries the goods detail, the size result, flagId and videoId, plus editMode taken from the result's isAddCart flag. That way 加入购物车 and 立即购买 share one size request and differ only in that flag. I prefer this over having the click handlers build the intent themselves, because the sheet needs sizes that have not arrived yet when the button is pressed. The cart and buy buttons call addToCart with true or false. The cart icons open CartActivity at position 1, and the collect, service, share, search and size-chart controls go to their view model calls or screens. Index 1 on successLiveData becomes the collect response: it shows a toast and refreshes the collected state. The stub backend probably needs size data for the goods used in the test, and that still needs a check.

The new test opens the detail for goods_no S2002 and waits for the title 缓震跑鞋. It clicks cport_detail_cart_bt, then waits for the next started activity, since the size request is asynchronous. It checks that this is CPortOrderActivity with editMode true. It also checks that the serialized sizeResult has first size "38" and proxy price 699.0. I am also tightening the recommendation test so the liked list's first title is not empty, which catches a list that binds but shows nothing.